The numbering model and its sibling XML content classes (ListDefinition, ListLevel, ListOverride, LatentStyles and others) still build and expose their collections with the generic List type from com.aspose.html.utils.collections.generic. The rest of the codebase is being moved to the generic List in com.aspose.html.internal.ms.System.Collections.Generic. Numbering's public accessors getListDefs, getLists and setLists should take and return that List type, so callers pass and receive one consistent collection type. The XML children produced must stay the same.

Numbering keeps two collections, listDefs and lists, as fields typed with the utils.collections.generic List. getListDefs and getLists return them, and setLists replaces lists outright. getChildren also builds a local List of ElementNode, adding listPicBullet, then ilfoMacAtCleanup, then every listDef, then every list. The trouble is only the type. Other parts of the project are moving to the internal.ms.System.Collections.Generic List. While these classes still use the old one, callers that fill numbering data across the boundary end up with two incompatible List types.

I am going to retype the fields, the getter and setter signatures and the local children list to the internal.ms List. I keep the fully qualified names in place instead of adding an import. That matches the current style, and it avoids clashing with any other List, since LatentStyles, for one, already uses java.util's Iterator. The code relies on addItem and on iteration, so the new List probably has to offer the same methods. That needs a check, and so does how getChildren turns the list into an array. A wrapper or adapter between the two types would also work, but it would leave two collection types in the public API, which is the problem I want to remove.

The edge cases stay as they are: a null passed to setLists still makes getChildren throw when it walks lists. The same swap is needed in ListDefinition, ListLevel, ListOverride, ListRunProperties, LatentStyles, LsdException, Indentation, LegacyNumbering and LanguageSettings, and in any caller of these accessors. A test should fix the child order and the count of serialized elements for a Numbering with a few definitions and overrides, and it should check that the getters return the internal.ms List.